The helper that measures chip and label text is hard to work with. Its class, its view callback interface and its methods have short names that say nothing, so callers and tests read as a string of letters. What it does is sound: it measures text width with the current text appearance, caches the width until told it is stale, and marks it stale and tells the view to redraw when an asynchronous font load ends or fails. I want the same behaviour behind names that describe it, so the code can be read, reviewed and tested without guesswork.

Today the class is `i_2`. It keeps its view only through a weak reference of type `i_2.b_2`, which has `a()`, `getState()` and `onStateChange()`. `j(appearance, context)` applies a text appearance to the paint, `f()` returns that paint, `g(str)` returns the cached width and measures again only when the width is stale, and `k(true)` marks it stale. The font callback lives in a private field named `b`. The test reaches it by reflection and calls it directly. None of these names says what the member does, and the test comment has to explain that `i_2` holds its view weakly.

My plan is a straight rename with no change in behaviour. The class becomes `TextMeasureHelper` and the interface becomes `TextMeasureDelegate`, whose redraw hook is `onTextSizeChange()`. The methods become `setTextAppearance`, `getTextPaint`, `getTextWidth` and `setTextWidthDirty`, and the callback field becomes `fontCallback`. I could make the callback public so the test no longer needs reflection. I'd rather keep it private and change the reflected field name in the test. That string is not checked by the compiler, so the test has to change together with the field or it fails at runtime. Kotlin reads `textPaint` through the `getTextPaint()` getter, so the test can use it as a property. The drawable that implements the old interface and calls these methods probably needs updating as well, and I still need to check every call site.

The semantics to keep are these. A cached width is returned even for a different string until the width is marked stale. A failed font load marks it stale and notifies the view. A font that arrives synchronously does neither. One that arrives asynchronously does both. `setTextAppearance` does nothing when given the same instance, and when given a new one it notifies the view and passes the view's state back to `onStateChange`. Because the view is held weakly, the test must keep a strong reference to its delegate, or the redraw count could fail for no real reason.

The test should check four things. The paint takes the appearance's text size. The first width equals the paint's `measureText`. The cached width survives a longer string until `setTextWidthDirty(true)`. Then, on the font callback, failure and asynchronous retrieval each add exactly one redraw and invalidate the width, and synchronous retrieval leaves the cached width as it was.